ParticipantsPresenter and the other presenters call RxJava, RxAndroid and RxBinding through names that say nothing: one-letter methods like `a`, `b` and `f`, types like `e_2` and `d_2`, and scheduler accessors like `rx.g.a_2.c()`. Nobody can tell which operator or thread is meant without looking each one up, so reviewing or changing the data flow is guesswork. The presenters should use the libraries' real public names instead. Every pipeline should keep exactly what it does today, including operator order, which scheduler each step runs on, and how errors are handled.

In ParticipantsPresenter, every reactive chain is written with names I have to decode from context. Users are loaded through `apiInteractor.getUsers`, followed by a call that fires `dbInteractor.deleteUsers()` per emission. Then comes a `b(...)` that takes a scheduler from `rx.g.a_2.c()`, and an `f` that stores the users, re-emits them one at a time and collects them with a comparator. Last, a scheduler from `a_2.a()` and a two-callback terminal call. The badges, user-tags and filtered-users chains follow the same pattern. `viewIfExists().b(...)` runs a callback only when a view is attached. The query event type `d_2` exposes its text through `a()`.

These names break the work because they are overloaded. `a` sometimes takes a side-effect lambda, sometimes a comparator, sometimes a transformer, a scheduler or subscriber callbacks. So I can't rename by pattern. I have to resolve each call by what it receives and where it sits in the chain. The per-emission lambda before storing is `doOnNext`. `b` with a scheduler is `subscribeOn`, and `a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `f` is `flatMap`. `e_2.a(users)` turns a list into an emission stream, which is `Observable.from`. The comparator call collects into a list, which is `toSortedList`. `deliverLatestCache()` produces a transformer, so that call is `compose`. The last call in each chain, and `viewIfExists().b`, is `subscribe`. The event type is `SearchViewQueryTextEvent` with `queryText()`.

The scheduler accessors need the most care, because choosing wrongly changes threading without any compiler error. In this file `rx.g.a_2.c()` appears where network and database work is subscribed, and I read it as `Schedulers.io()`. The filtered-users chain uses `rx.g.a_2.a()` instead, and I take that as `Schedulers.newThread()`. I keep that difference rather than harmonizing to io. Doing so would be a behaviour change hidden inside a renaming. The same goes for `doOnNext(deleteUsers)` sitting before `subscribeOn`. `subscribeOn` still governs the upstream, so the delete keeps running where it does now, and I leave the order alone.

I'm deliberately not fixing the quirks I notice while reading. Tags are written by both the badge and the local-tags subscriptions, so the last one to arrive wins. Self is filtered out of `users` only inside the view callback. The tag button is only ever shown and never hidden. The comments already describe these behaviours. They belong in separate changes, and mixing them in here would make the rename impossible to review as behaviour-neutral.

The same translation is needed in the sibling presenters: SessionsPresenter, PerformersPresenter and LoginPresenter, plus other files still to check. There, `e_2.a` with two sources and a combiner is `Observable.combineLatest`, `l` is `Subscription`, and `i()` before a `subscribeOn` is `take(1)`. Imports change to `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. If the build files don't already declare RxJava, RxAndroid and RxBinding under their real coordinates, they probably need a look as well.

The compiler covers most of this, since a wrong operator usually fails to type-check. The scheduler choices and operator order are what a test should pin down. With the RxJava and RxAndroid scheduler hooks set to immediate, a presenter test should check four things. `setUsers` receives users sorted by `compareTo`. `deleteUsers` runs before `storeUsers` for each emission. `filterByQuery` with a `SearchViewQueryTextEvent` passes its `queryText()` on wrapped in percent signs. An empty query hides the searched string, and a non-empty one shows it.